The year-bill screen's view model no longer lines up with the code it depends on. That code is the resource helper that checks, clears and unpacks the downloaded assets, the card factory, the amount formatter, and the detail repository's yearly queries. Their names, parameter orders and nullability have moved on, so the view model does not build. I want it brought back in step, with no change to what users see. The download, extract and "completed"/"error" flow must stay the same, and so must the set and order of cards. A null record count should be treated as zero.

Today `YearBillViewModel` clears stale assets with `helper.prepare()` and checks readiness with `isReady()`. When the assets are ready it posts "completed" and builds the cards at once. Otherwise it posts "show", downloads, and calls `YearBillResources.extract` on the target file path. An `IOException` from that call posts "error", and no cards are built. The builders then turn repository results into cards: average per day, top-5 expense categories, top-10 expense records, average records per month, expenses, income and surplus, and the two trend charts.

The collaborators have been reshaped around this class, so the same calls now point at names and signatures that no longer match. The resource helper exposes `removeOldResources`, `hasAllResources` and `unzipResources` in place of prepare, ready and extract. I keep the control flow exactly as it is and only retarget the calls. The yi/wan amount formatting now belongs to `AppUtils2`, so I import it and call its `formatAmountYi` and `formatAmountWan`. The yearly total and top-category repository methods now take uid and bid first. The yearly total becomes `getYearExpensesIncomeTotalMap(uid, bid, year)`. Top categories become `getTopCategoriesByYear(uid, bid, "expenses", year, 5)`. The chart totals become `getMonthlyCategoryTotals`, with the same argument order as before.

The card factory is where I have to be most careful. The factory names effectively swap meaning. The five-category card with year and position must now call `createExpensesTopCard(items, year, size)`. The ten-record card, which takes only items and position, must call `createTopListCard(items, size)`. I match each call by its signature, not by the old names, because otherwise the two lists end up on the wrong layouts. The average-per-month card moves to `createTipsCard`, and the expenses trend moves to `createChartDetailCard`. The arguments stay the same for both, including the "平均每月…笔" text computed from expenses divided by 12.

For the top-10 fetch, the repository no longer seems to have a separate record-level query. I point it at `getTopCategoriesByYear` with a limit of 10. Before relying on that, I still need to check that this method returns individual records and not per-category aggregates. The top-10 card shows account-detail names, and aggregated rows would show the wrong thing. If it does aggregate, the repository needs a record-level variant.

Nullability also tightens. The factory and callers now give `year` as a non-null `String`, so the builder parameters for average, top-5, expenses, trends, income and surplus drop the `?`. The record count's `count()` can apparently be null now. I default it to `0L` so the running total and the income/expenses map stay numeric and the per-month average does not throw. Other behaviour stays unchanged. The per-day average still divides by 365. Zero or negative spending still gives a progress of 0. The top-10 card is still skipped when the list is empty.

Tests should cover the following. With the assets present, state goes straight to "completed". With them absent, "show" is followed by "completed" after a successful extraction. An `IOException` from extraction yields "error" and no cards. A null count is counted as zero. The top-5 and top-10 queries pass limits 5 and 10, and each lands on its intended card layout. The monthly average text is right for a known expenses count.